The playback controller no longer builds. The download and signing library it uses now has descriptive names for its interfaces, exceptions, download-status model and Resource accessors, and the shared request-handler base class has renamed its init and teardown hooks. The controller still uses the old short names. Several callers also reach the controller through other verbs, such as starting or stopping auto-play for a list by its fragment hash, setting the active player, leaving, regaining focus and exiting. Those entry points don't exist. The controller must compile against the current APIs, serve those callers, and keep its playback, progress and error-toast behavior exactly as it is.

Today the controller implements `com.renrelor.d.r`, holds its downloader as `com.renrelor.a.e`, and talks to `Resource` through single letters. `d()` reads the mode byte, `b(byte)` sets it, `a(float)` sets progress and `i()` reads progress. The error callback takes `com.renrelor.c.a` and branches on the subtypes `c.b` and `c.c`. The progress callback casts its payload to `com.renrelor.model.f`. The library now exposes these as `signing.DownloadContext`, `api.ResourceManager`, `error.ApiException` with `NetworkException` and `ServerException`, and `model.DownloadStatus`. Resource now has `getMode`/`setMode` and `getProgress`/`setProgress`. Sibling handlers such as the message-notify and user managers are moving to the same names, so the controller has to follow. The base class hooks are now `init` and `onReset`, replacing `onInit` and `onDestroy`, so both overrides need renaming or they stop overriding.

The fix is a mechanical rename, and the logic stays as it is. `prepareResource` still checks `downloader.k` first and sets mode 3. Otherwise, if `downloader.b` holds, it sets mode 2 with progress 1.0. Otherwise it sets mode 1 with progress 0.0. The `k` and `b` calls on the downloader keep their short names, and so do the `a(...)` callback methods, which still look like the interface's method names. I leave them alone. The error handler keeps its mapping. A network error with code 2003 shows `download_fail`. Any other network code, and any server error, shows the unusual-network message. Anything else shows `download_fail`. In every branch the text is written back onto the error, now via `setMessage`, and the code is read via `getCode`. The progress throttle also stays: it updates only when the ratio exceeds the stored threshold or equals 1.0, then stores the ratio plus 0.013. That threshold is now read and written through `getSpeed`/`setSpeed`. The name is unclear for what it holds, but the value it carries is unchanged.

`stopResource` is the one spot where the call itself changes. The resource manager's cancel now takes the Resource rather than the value from `h()`. It still runs only when the mode is 2, and it still drops the mode to 0 afterwards. I should check whether cancel identifies the task the same way `h()` did.

For callers using other verbs, I add thin entry points that delegate and carry no logic of their own. Starting auto-play with a fragment hash goes to `onListItemChanged`. Setting the active controller goes to `playNow`. Leaving maps to `pause`, regaining focus maps to `resume`, and preparing to exit maps to `stopPlayer`. I could rename the existing methods instead, but that would break current callers. Stopping auto-play needs a guard. It should stop the player only when `listHolder` is non-null and its `hashCode` matches the passed hash, so that a stale fragment can't stop another list's playback.

Other edge cases stay as they are. Callbacks still check that `resources` is non-null and contains the task id before touching it. Completion still sets progress to 1.0 and failure sets it to 0.0 before the entry is removed. The progress post still checks that `pendingPlayer`'s token matches the task.

Tests should pin down several things. `stopResource` acts only at mode 2, calls cancel and leaves mode 0. The order in `prepareResource` holds, along with the progress set for each outcome. The 2003 versus other-code toast choice and the stored message must be right for each error class. The 0.013 throttle must still let 1.0 through. `stopAutoPlay` must ignore a mismatched hash and a null `listHolder`. Finally, `init` and `onReset` must actually be invoked by the base class.